Robolectric tests that share this test-server helper leak work into one another. When a test finishes, the app may still have HTTP calls in flight. Their answers or failures arrive after the servers have stopped and land on the next test's main looper, which makes later tests flaky. Chat tests also need a wait that keeps the app's clock moving, because a sent message is re-posted until the conversation's details arrive. That wait should be usable from any test, not just one.

Right now `stop()` idles the main looper once, which runs whatever the test left queued, such as ButterKnife re-enabling clicks. Then it closes the IM client and stops the chat server. Any request the app still has in flight is left behind, and its callback ends up on the next test's looper. Before stopping, I'll drain in a loop. Each round idles the main looper, checks `http.requests().size()`, and sleeps 100 ms. It stops once the count has stayed the same for three consecutive rounds, or after 50 rounds as an upper limit. So a slow or never-answering call can't hang the suite for more than roughly five seconds. Watching the request count is cheap and needs no hooks into the app's networking. The final idle stays in place. Answers arriving while screens are still up are also why fragments now call the presenter's `onDestroy` in `onDestroyView`, as activities already do.

`waitRunning` currently lives privately in the group management test. It advances the looper clock by 100 ms per poll, so that delayed re-posts actually fire. I'm moving it into `Servers` as a public static and generalising the comment from "group" to "conversation". Then the chat input test can use it to wait for the text message to reach the chat server.